The home screen has several small bugs. When no permission request is needed, tapping a photo button does nothing. An attraction or friend without coordinates makes the map code throw, so the later markers and points never appear. Callbacks can still arrive after the fragment is destroyed. The floor view can keep showing a legend from an earlier attraction or pick the wrong default floor. Picking a city that has no id can leave stale city data on the label. I want each of these to behave correctly so the home map stays usable.

In the photo click handling, the only work sits inside the branch that may call requestPermissions with code 102. When the outer condition is not met, which is probably the path where no runtime request is needed, the click falls through and nothing happens. I'll add an else that calls takePhoto directly. I'll pass whether the clicked view is picScenicButton, so it matches how the two buttons are told apart elsewhere.

Both the attraction loop in the guide package response and the friend marker loop build a LatLng by calling Double.parseDouble on a value concatenated with "". When the coordinate is null, that string is "null". The parse throws and stops the loop, so every later attraction point or friend marker is lost. The comment on the friend loop already admits this. I'll skip any entry whose lat or lng is null with continue and update that comment. I'm not adding a default like 0,0, because a marker off the coast of Africa is worse than no marker. A non-null value that still can't be parsed would throw as before. I'm leaving that alone because I don't know of any payload like that.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) before mapView.onDestroy(). That way any delayed message can't touch the map or views after they're gone. I should check what the handler posts to make sure nothing needs to run at teardown. Probably nothing does.

showFloor has two problems. currentLegend is static and is never cleared. If no legend matches the requested floor, the legend from the previous attraction is shown again instead of the "没有楼层数据" message, which the existing comment also admits. Setting currentLegend to null at the start of the method fixes that. Second, minFloor only ever widens. Callers reset it to 1, so an attraction whose lowest floor is above 1 still reports 1 as its lowest floor. When floor is 0, meaning "pick the default", I'll start minFloor at Integer.MAX_VALUE and take the real minimum. If no legend has a non-null floor, I'll fall back to 1 so lowestFloor is never set to MAX_VALUE. maxFloor keeps its widen-only behaviour. For a non-zero floor, minFloor still keeps its old widening, because that path is a floor change within the same attraction. I'll update the doc comment to say this.

In the city picker result with request code 204, a city with no positive id only updates cityText's text. Any city tag left from the previous city stays on the label. The label change then triggers reloadCity, which may read that tag. Calling showCity(null, cityName) sets the name and clears the city tag in one step. I should confirm that showCity accepts null and doesn't trigger anything beyond what setText did. The camera move stays the same.

Tests should cover these cases. Tapping a photo button with permissions already granted should reach takePhoto, with the scenic flag set only for picScenicButton. An attraction list or friend list with a null coordinate in the middle should still place every other point. showFloor with floor 0 and legends on floors 2 and 3 should set lowestFloor to 2. Asking for a floor with no legend after a legend was shown should show the no-data message. A null-floor-only legend list should give a lowest floor of 1. Picking an id-less city should leave no old tag on the label.